The generated adapters in app.fetch, CacheParticipantAdapter among them, extend the project's own JsonTypeAdapter and read through JsonReader2 instead of Gson's standard adapter type and reader. Because of this, Gson cannot use them directly. They should plug straight into Gson as ordinary type adapters.

Right now CacheParticipantAdapter extends JsonTypeAdapter and overrides read(JsonReader2). It already writes through Gson's JsonWriter and checks JsonToken.NULL, so only the base class and the reader type are non-standard. The fix is to extend Gson's TypeAdapter and take com.google.gson.stream.JsonReader in read, importing both. I could wrap or bridge JsonReader2 instead, but that would keep the extra layer without any gain. The body stays as it is: on a JSON null it skips the value and returns null. The adapter still implements Marker.

The base type is a raw TypeAdapter here, matching the other adapters. It is probably worth checking whether write and the other overrides still match TypeAdapter's signatures. The same swap applies to InvoiceAdapter, FailedAdapter and the others. Callers of JsonTypeAdapter or JsonReader2 still need a look. A test should register the adapter with Gson, confirm that a null top-level value comes back as null, and round-trip an object.